On the food screen, the "‹ День" and "День ›" buttons in the day header step the app's day directly and do nothing else. The food screen's own view of the shown day, which the food sync and the "copy to tomorrow / week" actions read, only catches up after the screen recomposes. Stepping the day should go through the same day-navigation behaviour the other planning actions use, including the planning flag. It should also stay in step with the app-wide day, so search results, copying and the header always refer to the same day.

Right now `dayClock` is a remembered long state that gets overwritten with `dayStart` on every recomposition. The two header buttons ignore it: they write `AppRepository.dayStart.value` with `WorkoutScreens.addDays(dayStart, ±1)`. So `dayClock` is only a passive mirror of the repository. `FoodSyncJob` and `PlanDayAction` hold `dayClock`, and they only see the new day once the screen recomposes with a fresh `dayStart`. Day navigation on this screen is also the one planning control that bypasses the shared action classes and `planFlag`.

I want `dayClock` to be the thing the header steps. I'll hand both buttons an `app.ui.DateNavAction(dayClock, dayClock, planFlag, n)`, with 3 for back and 2 for forward. Those codes probably select the direction, but I still need to check what they mean inside `DateNavAction`, and why it takes the same state twice. Then a step has to reach the rest of the app. A `LaunchedEffect` keyed on `dayClock.longValue` writes the value back into `AppRepository.dayStart`.

The other direction also matters. If the day changes from elsewhere, `dayClock` must follow. Keying the `remember` on `dayStart` re-creates the state in that case. I could have kept the unconditional assignment instead, but that would overwrite a local step before the effect pushes it out. The write-back on first composition just stores the value the repository already holds, so it should be harmless. One catch: re-creating `dayClock` hands the long-lived `FoodSyncJob`, launched with `Unit`, a stale state object. I need to check whether that job must be re-keyed too. A test should press each button and check that `AppRepository.dayStart` moves by one day in the right direction. It should also check that the header text and a later "Копировать на завтра" use the new day.